Two notice actions take users to the wrong place. "Open profile settings" and "Edit about me" both land on the profile edit screen, but they should open the user's own profile screen, so people see their profile in context and edit from there. The two actions should use the same destination as the rest of the app uses for "my profile". Everything else about how notices handle their actions should stay as it is.

In UniNoticeActionInteractorImpl, two branches of the action dispatch send the user to navigator.openEditProfile(startPoint): the OPEN_PROFILE_SETTINGS branch in the first `when`, and the EDIT_ABOUT_ME branch in the second. Neither branch reports a result to the listener. Both should go to the user's own profile screen. I'll point each one at navigator.openMyProfile(startPoint) and pass the same startPoint as before. That is smaller than adding a new action id or a flag, and it leaves OPEN_ENCOUNTERS_FILTERS, OPEN_SEARCH, OPEN_ADD_PHOTO and the other neighbouring branches alone. The navigator interface is probably being reworked at the same time, since RateAppInteractor is moving from openRateApp to openAppStoreReview. So I need to confirm that openMyProfile exists on the navigator with a startPoint parameter.

I also need to check whether anything else still calls openEditProfile. If nothing does, it may be dropped or renamed as part of the same rework, and any test fakes or mocks of the navigator will need updating to match. Tests should check that executing OPEN_PROFILE_SETTINGS and EDIT_ABOUT_ME each call openMyProfile with the given start point and never call openEditProfile. They should also check that OPEN_PROFILE_SETTINGS still sends no DONE result to the listener, unlike CONFIRM and CLOSE_STOREFRONT.